The parcelable model classes, ProductTextOverride among them, do their null checks and equality comparisons through a helper class with unclear names, ib.b_2, and its methods K and q. Nobody can tell from the call site what `b_2.q(a, b)` or `b_2.K(x, "x")` does. The maintainers want these classes to state directly that they are checking a required parameter for null or comparing two possibly-null values. Behaviour must not change: equality results, which parameters are required, and parcel output all stay the same.

Right now ProductTextOverride imports ib.b_2. In equals it calls b_2.q on each field pair: productName, productDescription, validTicketDescription, confirmText and validMinutesOverride. The constructor calls b_2.K on productName and confirmText, and writeToParcel calls b_2.K on `out` with the parameter name as a string. From how they are used, q acts as a null-tolerant equals and K as a non-null parameter assertion that gets the name for its message. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. So the fix is to call those directly and swap the import. I don't want to add a local wrapper or move to java.util.Objects.equals / requireNonNull here. Sibling classes like ZoneItem, StopItem, AutoDetectedZone, StopSelection, NewAssociatedTicket and PreviousTravelItem are getting the same Intrinsics substitution, and the codebase should use one convention.

On edge cases: the nullable fields (productDescription, validTicketDescription, validMinutesOverride) must still compare equal when both sides are null. validMinutesOverride is an Integer, so the comparison has to stay value-based and not turn into identity. areEqual handles both of these. The parameter-name strings passed to the null check stay the same, so the message still names the offending argument. The exception type may differ from whatever K threw, and I should check whether any caller or test catches a specific type. After all call sites are migrated, I also need to check for other uses of b_2 before deciding whether it can go.

Tests should cover three things. First, equals returns true for two instances with all-null optional fields and false when any single field differs. Second, constructing with a null productName or confirmText throws. Third, a writeToParcel/CREATOR round trip gives back an equal object.